The generated DI factories, such as UserConsentPresenter_Factory, implement an interface named `b_2`, which tells a reader nothing. The DI base type should carry a readable name throughout, so factory code explains itself and is easier to maintain and review.

UserConsentPresenter_Factory builds a new UserConsentPresenter on every get() from three providers: repository, analytics interactor and schedulers. Its declared supertype is `app.di.internal.b_2`, an unclear name for what is really the factory contract. The same `b_2` appears across many sibling factories, including DeviceSystemProvider_Factory, CaptureInfoPresenter_Factory, CommandQueueFactory and NavigatorFactory. So the fix is a consistent rename of the type to `Factory` everywhere, not a local alias or a wrapper in this one class.

In this file only the import and the implements clause change. The constructor, the provider fields and get() stay exactly as they are. Other files need the same treatment. CommandQueueFactory and NavigatorFactory also call `j.d_2.b`, which becomes `Preconditions.checkNonNullProvision`, and some injector fields get readable names. The remaining references to `b_2` probably still need a sweep. A compile of the whole module is the real test. A simple check that get() still returns a fresh presenter each call would confirm behaviour is unchanged.